The age-change test's VIP case is weak. When a non-VIP user picks a VIP age, the test only checks that the item stays locked. It never checks that the VIP purchase sheet actually appears, so a broken or missing sheet would still pass. The sheet can't be asserted as things stand, because its product cards stop the test as soon as products load. The test should confirm that choosing a VIP age opens the VIP sheet. The shared server setup used by the other tests should stay as it is.

Right now the test starts its backend with AppHost.startServer() and hands it to useServer. In the VIP branch it calls act.onItemClick(3), idles the main looper and asserts only that items()[3].isUnlock is false. That proves nothing was made. It does not prove the sheet came up. I want an assertion that the latest dialog contains rlGrantVip. The obstacle is the product list the default server serves: the purchase sheet's product cards reach Color.parseColor with an empty string and stop there. So with real products, the sheet can't be built far enough to inspect.

The test only needs to know that a VIP age opens the sheet, not which products it offers. I'll start a StandInServer over a fresh temporary data directory built with dataDirWith, overriding just vip/products.json to an empty array. Then no product cards are built and the sheet should finish opening. I'm keeping this override local to this test. Changing the default data would affect the other VIP tests, and the VIP dialog test relies on the weekly, monthly and yearly products being there. I'm also not touching the Color.parseColor path itself, which probably belongs to library code. A comment at the server field will explain why the product list is empty, so nobody "fixes" it later.

For the check I'll use ShadowDialog.getLatestDialog() and findViewById(R.id.rlGrantVip) with assertNotNull, placed right after the looper idles. If no dialog was shown at all, getLatestDialog is probably null and the test fails with an NPE. That is still a failure, so it's acceptable. I still need to confirm that the later ad-age steps don't depend on products from the server. The AppHost import goes away and the new imports come in.